Several UI test classes each carry their own copy of the same small Robolectric chores. These are finding the text fields inside a dialog, tapping an item in an AlertDialog's list, and answering the camera intent with a fake bitmap. The copies have drifted. One test takes the first EditText it finds, while another insists there is exactly one. The item-tap and camera code is pasted verbatim in several places. I want these chores written once in the shared test fixture and used the same way everywhere, so that the tests read consistently and fixing one means fixing all.

Right now ContactScreensTest has a private View.inputs() extension that recursively collects EditTexts. ContactListAndDetailTest has a private inputOf() that returns only the first EditText found, or null. The phrase that performs an item click on an AlertDialog's listView via adapter.getView appears inline in ContactScreensTest and inside the local choose() in ContactListAndDetailTest. SettingsActivityTest wraps the same phrase in a private pick(). The camera round trip is duplicated in two files: take nextStartedActivityForResult, then receiveResult with RESULT_OK and an Intent carrying a 40×40 ARGB_8888 bitmap under "data".

All three test classes already lean on AppFixture, so I'm putting three helpers there. inputs(view) returns every EditText in layout order. pick(dialog, position) does the list tap. takePhoto(activity) answers the camera. For inputs, I'm keeping the list-returning shape rather than the first-or-null one. Callers then write .single(), and a dialog that unexpectedly grows a second field fails the test loudly instead of silently typing into whichever field comes first. That does tighten the tag dialog check in ContactListAndDetailTest. I expect it to hold, since the same "add tag" style dialog is already asserted with .single() in ContactScreensTest, but it's worth watching. I'm writing the helpers as plain functions rather than extensions to match how the other AppFixture members are called. I'm also using fully qualified names there to avoid touching that file's imports.

Then the callers change. ContactScreensTest drops its inputs() extension. ContactListAndDetailTest drops inputOf() and its EditText import; I'll check whether View and Intent imports are still needed elsewhere in that file before removing them. SettingsActivityTest keeps its private pick(position) for readability but delegates to AppFixture.pick(dialog(), position). The camera answer goes to takePhoto(editor) and takePhoto(detail).

No behaviour under test changes, so the existing tests are the check. The contact editor save with photo and phones, the tag add and rename flows, the detail-screen photo choice, and the settings dialogs should all pass unchanged. That confirms the helpers reproduce what the inline code did, including the Bitmap that the photo-saving code reads from "data".